Several activities still use throwaway local names like `i`, `arg`, `mType`, `l`, `ss` and `view1`. In the song list screen, the item-click handler and the song-loading callback are hard to follow because the index and the fetched list carry no meaning in their names. Elsewhere, hour and minute lists are even named `yearList` and `monthList`. These names should be replaced with ones that say what each value is, with no change in behaviour. That would make these screens easier to read and review, and less likely to be misread on the next edit.

In this activity the item-click listener receives the clicked index as `i` and looks up a `SongDetailData` with it. If the label contains "免费", it stores that index through `Consant.INSTANCE.setPlayIdx`, hands over `list` and opens `MusicPlayActivity`. Any other item, including a null one, first goes through `VipUtil.checkCanUseJump`. In `getData`, the Kotlin callback from `SonglistDataUtil.INSTANCE.getSonglist` names its result `arg`. It picks a category string `mType` from `HOME_JXSD_SONGType` or `HOME_KSRS_SONGType` depending on `type`, copies it into `finalMType` for the anonymous `Predicate`, and appends the matching songs to `list`. Nothing here is broken. The names just hide what the values are.

I'll rename `i` to `position`, matching the usual listener name and the comment about passing the list plus an index. `arg` becomes `songs`, `mType` becomes `songType`, and the effectively final copy becomes `finalSongType`. I'll update the comment that mentions "index i" so it still describes the code. I am keeping the anonymous `Predicate` and the separate final copy rather than switching to a lambda or a ternary. Those would be structural edits, and this pass should stay rename-only so a reviewer can check it quickly. The same reasoning covers the sibling screens. In `RelaxMinuteActivity`, `view1` becomes `tv`, and the two `l` longs become `alarmTime` and `awakeTime`. In `JlSmSongListActivity`, the seek bar arguments become `progress` and `fromUser`. In `FeedbackActivity`, `ss` becomes `permissions`. In `JsLockAddActivity`, `yearList` and `monthList` become `hourList` and `minuteList`, along with the comment that names them, and `stringBuffer` becomes `stringBuilder`, since it is actually a `StringBuilder`.

The risk in a rename is shadowing or a missed use. Inside the click listener `position` is only a parameter, so nothing outer clashes with it. `songs` must not collide with a field of that name, which I should check in the class. A missed occurrence of `finalMType` inside the predicate would fail to compile, so the compiler catches that case. In `JsLockAddActivity`, every use of the two lists has to move together, including the `DateAdapter` setup and the `indexOf` lookups in the observer. Otherwise the lookups would fail to compile against the old names.

There is no new behaviour to test. The check is that the project builds and that existing behaviour holds. Tapping a free item should open the player at the tapped index with the same list. A non-free item should still pass through the VIP check. The filtered list should contain only songs whose label contains the chosen category string.